This screen's playlist manager no longer builds, because it still uses the old names on the shared Playlist class and its loader and builder. Playlists now carry name, author, category and artwork. The loader reports lastModified and hands back its result through readPlaylist. Loader and builder state is checked through isStarted and isRunning. The manager should work with these names and behave as it does today. An expanded playlist keeps the same metadata, the staleness check is unchanged, and teardown still cancels work in progress but leaves a save alone.

When the manager expands a playlist, it creates a Playlist.PlaylistBuilder from the last playlist's id and title. It copies creator, location, description and imagePath onto the builder, then adds tracks from four string arrays. When it loads, it subtracts worker.timestamp from the current time to get the age, marks anything too old as STALE, and otherwise turns the loaded data into a playlist with toPlaylist. In onDestroy it marks the worker CANCELLED when the status is not SAVING and the worker isLoading or isSaving. It cancels expandTask when that isRunning or isPending. The new Playlist class declares id, name, description, category, author, artwork, folder and ownerClassName, so title, creator, location and imagePath no longer exist. The loader and builder members this code reads are probably renamed the same way, since the sibling manager makes the same move to load, hasFailed, lastModified, isStarted and isRunning.

I am doing a straight rename onto the shared vocabulary: title becomes name, creator becomes author, location becomes category, imagePath becomes artwork, timestamp becomes lastModified, toPlaylist becomes readPlaylist. I could keep the old names as aliases on Playlist, but that would leave two spellings for every field across all the managers. The class also looks like it is meant to be the one model every screen shares. I still need to check that category really holds what location held here, because that pairing is the least obvious one. The comment on the expanded copy must list the new field names.

For teardown, the worker check becomes isStarted or isRunning, and the expander check becomes isRunning or isStarted. I need to confirm that these two together cover every state the old pairs covered. Otherwise a loader or builder in an in-between state would escape cancellation. The SAVING guard stays as it is, so a save under way is still not marked cancelled. The staleness rule does not change. A timestamp in the future gives a negative age and counts as stale, and with n at or below zero the check is skipped. Only the field that supplies the saved time is renamed.

Tests should check four things. An expanded playlist keeps id, name, author, category, description and artwork, and takes its tracks from the arrays. A playlist older than the limit, or dated in the future, is reported STALE, and a fresh one is read and reported FRESH. onDestroy cancels the loader and the builder whether they are started or running. It leaves the loader alone while the status is SAVING. The other managers and activities probably need the same renames before the project builds.